The keyboard screen's message handler is out of step with the main activity. It lives in a separate package from the main window and is package-private, so the activity cannot create it. Its calls for readiness, loading progress, dialog handling, keyboard setup and plugin switching also do not match what the main window actually offers. The handler needs to work against the real main window, so that messages can again drive loading, playback restore and instrument switching. Today they cannot, which breaks the screen's startup and instrument changes.

The handler in the keyboard package refers to `MainWindow` as if it were a neighbour in the same package. The class and its constructor are package-private. Its switch calls members such as `onUiReady`, `setLoadingState`, `showProgressDialog`, `onPluginReady`, `dismissProgressDialog`, `initKeyboard`, `selectedPlugin`, `applyPlugin` and `pluginHandler`. The activity sits in the parent package and imports a whole set of keyboard classes, including this handler. So the handler has to be public, with a public constructor and an explicit import of `MainWindow`, and every call has to target the window's real API. I keep `MainWindow` where it is rather than moving it into the keyboard package. Other keyboard classes, like the plugin click listener and the track playback thread, are getting the same import, and one direction of dependency is simpler.

The mapping is as follows. Code 1 restores state after playback. Code 88 makes progress cancelable and shows the loading dialog through a static helper on the window. Code 101 bumps the loading progress. Code 102 dismisses the dialog, refreshes the piano and only then hands the launch intent over, so that intent handling sees a loaded instrument. Code 201 always dismisses the dialog and switches instrument using `savedRecord` and `handler` only when `savedRecord` is non-null. The plugin click listener clears `savedRecord` for built-in sounds, so a stale record is not reapplied. Unknown codes are still ignored.

I still need to check that every member I call on `MainWindow` is visible from another package, whether instance or static. A test should pin down the order for 102 (dismiss, refresh, then `handleIntent`). It should also check that 201 with a null `savedRecord` only closes the dialog, and that 88 sets cancelable before showing the dialog.